When she taps "Resend code" on a card action's one-time code screen shortly before the code expires, the bank sends the same code again, and that code keeps its original expiry. The countdown on screen should then show the time the code actually has left. It should not restart as if the code were new. The job test for card PIN reissue should cover this case.

Separately, a new job test needs to activate debit card 0011 in an app that is already signed in and is partway through other card actions. Today the activation helper always signs in afresh.

The PIN reissue job test already covers two things. First, a wrong code is refused and she clicks OK. Second, the test idles the main looper and the fake bank for 181 seconds, then checks that Confirm is on and the code boxes are off. "Resend code" then has to yield a new reference. Nothing exercises a resend made while the old code is still alive but nearly dead. In that case the bank resends the existing code rather than issuing a fresh one, so the countdown has to follow that code's remaining life. A full fresh countdown would keep the boxes enabled well after the bank would refuse the code.

I split the existing 181 seconds into two steps. First, 170 seconds pass on both the looper and the bank's clock, and I click pins.primaryOutlinedButton. I wait until the bank has counted three code requests for the current reference, which confirms the resend went to the same reference. I then give the UI a short settle. At that point getRemainingSeconds() on the pin view must be at most 10. After that, 11 more seconds bring the total to the same 181 as before, and the existing expiry assertions still hold unchanged. Advancing the looper and the bank together matters: if only one clock moved, the countdown and the bank's expiry would drift apart, and the test would pass or fail for the wrong reason. The ≤10 bound is deliberately loose, since the exact tick of the countdown after the resend is not something I want to pin.

The second need comes from a new test class that signs in, runs a refused PIN reissue on card 7021, backs out, and switches tabs. It then activates 0011 in that same session. activateWithExpiryMonth(int) currently calls JobsHarness.signIn() itself, which would start a second session. I add an overload that takes the existing NavHostFragment and gets the SplashActivity from home.requireActivity(). The old signature now delegates to it with JobsHarness.bottomHost(JobsHarness.signIn()), so its callers behave as before. I prefer this to copying the activation steps into the new class, because the opening of 0011, the wait for CardActivationFragment, and the expiry entry then live in one place.

The app-side countdown logic is probably where the behaviour itself changes. That code, and how the fake bank tracks a code's original expiry on a resend, still needs a look. The tests should pin down three things: the request count reaches 3, the countdown reads at most 10 seconds after the near-expiry resend, and after expiry Confirm is on, the boxes are off, and a further resend yields a new reference.